The AgentDataViewer class keeps two listener collections, one for new-domain listeners and one for new-agent listeners, but their field names (listeners and listeners2) say nothing about which is which. Anyone reading or changing the fire, add and remove methods has to trace the generic types to see which collection a method locks and walks. The fields should be named after the kind of listener they hold, so the domain and agent paths can be told apart at a glance. Behaviour must not change: same listeners, same locking, same dispatch order.

The class holds a Vector of NewDomainListener called listeners and a Vector of NewAgentListener called listeners2, both created in the constructor. Each one is used in three methods. fireDomainEvent, addDomainListener and removeDomainListener synchronize on listeners and read or change it. fireAgentEvent, addAgentListener and removeAgentListener do the same with listeners2. The problem is only naming. "listeners" reads as if it held all listeners, and the trailing 2 on the other gives no hint that it is the agent collection. Mixing them up would still compile in some places, such as a synchronized block, so the names themselves should carry the meaning.

I am going to rename the fields to domainListeners and agentListeners, matching the event and listener types they serve. I considered merging them into one typed structure or pulling the add, remove and fire pattern into a shared helper, since the two groups of methods are nearly identical. That would change more than the request asks for, and it would risk moving the locking. A straight rename keeps every lock on the same object it uses now, so the comment saying the lock is held during callbacks stays accurate. The break inside each fire loop is odd, but it is outside this change and deserves its own look.

The fields are private, so the rename should stay inside this class. Every reference has to change together: the declarations, the two constructor assignments, and the synchronized monitors and collection calls in all six methods. If I miss a monitor I get a compile error, not a silent lock on the wrong object, because the old names will no longer exist. I will still search the class afterwards for any leftover mention of listeners or listeners2, including in comments. Subclasses, which can reach lstAdd and lstRemove, cannot reach these fields, so they need no update.

Since behaviour should not change, tests only need to confirm that nothing moved. Adding a domain listener and firing a NewDomainEvent should reach it, and firing a NewAgentEvent should not. The same holds the other way for agent listeners. Adding the same listener twice should still leave one entry at the end of the order, and removing it should stop it from being called.